On the "all applications" screen, each module group's header shows no title. The module name never reaches the header's text view, so the sections (for example the service group) are unlabeled. Headers should display the module's name and update when a new module is bound.

Right now setModule in ItemAllApplicationBindingImpl only stores the module in mModule. It sets no dirty flag, never calls notifyPropertyChanged(BR.module), and never asks for a rebind. executeBindings also stops after it reads and clears mDirtyFlags, so nothing reaches tvModuleName. Binding a HomeRecomHeaderModule therefore leaves the header blank. I want this binding class to do what the layout's text expression asks for. The setter should mark bit 0x1 dirty under the lock, notify BR.module and call requestRebind. executeBindings should then, whenever the 0x3 mask is dirty, read module.getName() with a null guard and pass it to TextViewBindingAdapter.setText. A null module gives null text rather than a crash.

The mask of 0x3 probably also covers the invalidate-all bit. I still need to check that invalidateAll and hasPendingBindings agree with that. The new shortcut-editing test on the all-applications screen exercises this screen. A test could also assert that each group header shows its module name.